When the system recreates an eatline page, for example after a configuration change or process death, the page comes back with the default watch type and with no video view listener. It should keep the watch type it was created with, and it should report view events to its parent list again. Without this, recreated pages behave differently from fresh ones.

EatlineFragment gets its listeners, watchType and the other settings through constructor fields in the companion factory. Only the posting is put into the arguments Bundle under KEY_STORY_DATA. When the system recreates the fragment, it does not go through that factory, so none of those constructor fields come back. watchType falls back to whatever its default is, and videoViewListener is null, so the parent list stops receiving view callbacks.

I will store watchType in the arguments as a Serializable, next to the posting. I will read it back in onAttach, keeping the current value if the key is missing. I probably can't put listeners in a Bundle. The parent list fragment is probably the VideoViewsListener the adapter passes in, so a recreated page can fall back to parentFragment cast to that interface, and only when the field is null. That approach avoids a wider refactor of the constructor. It still needs a check that WatchType is Serializable and that the parent really implements VideoViewsListener. A test should recreate the fragment and then assert that watchType matches the original and that view events reach the parent.